The bit loop in AudioPlayer2's modulate code compares each extracted bit against a local short named one_char that always holds 1. This obscures a simple test and reads like a character comparison. I want the comparison to read plainly, with output tones unchanged.

In the modulator, sps is computed as 44100 / bitRate, and each byte gets 11 tone slots. Inside the data-bit loop, ((bits[i] >> j) & 1) is compared against one_char, a short declared as 1 and never changed. Its name suggests a character and the short type suggests a narrow value. Neither matters, because the masked expression is an int that can only be 0 or 1, and the short widens to int in the comparison. Comparing directly with the literal 1 gives identical results and removes a misleading local. A named constant would keep the indirection for no gain.

This is part of a wider tidy-up. BitDecoder has the same pattern with a local byte one, and it packs bits LSB first to match this modulator. Behaviour should stay byte-for-byte the same, so a test could check that the generated signal for a known byte, such as 0x35, is unchanged.